In the H5 game screen, the system bars do not hide properly on devices running API levels 12 through 18. Links clicked inside the game's WebView are also not reliably kept in the current page. The game should run fullscreen on those devices, with every link loading in the same WebView.

For SDK versions above 11 and below 19, the immersive setup calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag, so the call does not request hidden navigation or status bars. The correct request is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. Some of those versions may not honor every flag, and that probably needs a check on a device. The branch for 19 and above stays as it is.

In shouldOverrideUrlLoading, the code calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL as well, so the same navigation can start twice. Because loadUrl is already called, it should return true so the WebView treats the URL as handled.

The other H5GameActivity has the same two issues, so I am fixing it the same way. A test should check that a link loads once in the same WebView and that the bars are hidden on an API 16-era device.